The home screen adapter is out of step with the reworked view layer and no longer builds against it. The item views it creates now use a renamed setup hook. The row-layout descriptor, the size provider, the generic list adapter and the home page item's collection field have all changed shape. The banner and widget rows should now be drawn by the dots-pager and pier-rectangle item views, and the brand and category views have moved packages. The home feed should build and show the same rows, padding, layouts and collection tracking as before, on top of the new APIs.

Right now HomeAdapter builds each row type in onCreateViewHolder by constructing a view and calling setup() on it. The exceptions are the feed row, which is a bare RecyclerView configured on every bind, and the null else branch, which the comment says is never reached. Nested recyclers are padded with SizeProvider.getGeneralMargin() and getBigPadding(). They get a layout manager from a ViewTypeInfo's grid and vertical flags. Product rows are filled through a GenericListAdapter with a ProductEternalData whose lambda is passed as block. Collection ids for tracking come from homePageItem.kind?.value.

All of these have moved underneath the adapter. DotsPagerItemView now overrides setup3 instead of setupViews and extends LanrevanItemView<Any>. PierRectangleItemView does the same. Both read SizeProvider through properties such as displayW, generalPadding, bigPadding and generalMargin, not getters. I expect HeaderItemView, ProductItemView and CategoryItemView to expose setup3 as well, since they share the base class, but I still need to check each one. The row descriptor is now ViewType with isVertical and isGrid. The product callback parameter is clickAct. The item's collection field is reached as e?.v. The meaning of that name is unclear, but it is what the entity offers now.

I am not renaming every use site to the new class names. Instead I import the new classes under the old local names: DotsPagerItemView as BannerLayout, PierRectangleItemView as WidgetItemView, and app.adapter.ItemAdapter as GenericListAdapter. That keeps the class names in the when branches, the is-checks in setPageFor and the bind helpers unchanged. The real behavioural edits are then easy to tell apart from the renames. BrandItemView and CategoryItemView keep their names and only change package. The one place the alias is not enough is the adapter construction. ItemAdapter needs explicit type arguments, Any, ProductDiffCallback and ProductEternalData?. Its setItems wants a List<Any>, so the cast on getItem(position).item changes from List<*> to List<Any>. That cast is unchecked. It holds only if the product row's payload really is a list of non-null product items, which it probably is for that row type.

Several things must stay as they are. onCreateViewHolder still maps exactly the six view types, and the !! on viewToCreate still depends on getItemViewType never returning anything else. The nested recycler keeps clipToPadding off and the same side and bottom padding values, now read through properties. applyLayoutManager keeps 2 spans for grid rows, with orientation following the vertical flag in both branches. The product row still shares productViewPool and passes the same Page values and slugs to ProductEternalData. Only the lambda parameter name changes there.

Other changes go with this one. HomeFragment already has its own updates, such as toolbar instead of toolbarView and AppUtils.ready as a property. HomeViewFactory.createView has to accept the new ViewType, and that still needs a look. Every item view constructed here must actually override setup3, or it will render blank. I should also confirm that nothing else in the project still imports ViewTypeInfo or the old widget and banner classes.

A test should pin down that onCreateViewHolder returns a DotsPagerItemView for the banner type and a PierRectangleItemView for the widget type, with their child views set up. It should check that a bound feed row has the general-margin side padding and the big-padding bottom padding. It should check that grid and vertical flags give the expected span count and orientation. It should check that a collection row reports collectionId from e?.v, including null when e is null. Finally, it should check that a product row ends up with an adapter holding the same number of items as the source list.